Updating an existing client from a phone contact wipes the client's data: when the contact has no phone, email or other value of a kind, that field of the client is overwritten with an empty string. Fields the contact lacks should keep the client's current values.

Right now getContactData starts with "" and returns it whenever the contact has no row of the requested kind, or the first row holds a null. That empty string then looks like a real value. When the picked contact is applied to a client, it probably overwrites whatever the client already had. I want "no value" to be distinguishable, so getContactData should return null in both cases: no row, or a null first value. The code that writes the client needs a look, to confirm it skips null values rather than writing them. An empty string from the contact still counts as a value, which seems right, because the contact really holds it.

The list row formats contact[1] to contact[3] through getString with R.string.cl_contact_row. Passing null there would probably print "null", so I map null back to "" only for display, with a small helper. The stored contact arrays keep the null. A test should pick a contact that lacks, say, an email for a client that has one, and check that the email survives the update. It should also check that the row's details text contains no "null".